The device screen's privacy toggle starts from the connected device object's cached privacy flag, not from the recorder's reported state. This happens during a wider migration to the updated RecorderManager/TntManager API. The toggle should reflect the privacy setting the recorder currently reports, so users see the real lock state when the screen opens.

Today InitRecordState fills isPrivacyEnable from viewModel.connectedDevice?.isPrivate and falls back to false. connectedDevice is a safe cast that stays null when nothing is connected or the device is not a CHRecorderDevice. The flag it carries probably reflects the device as it was when it was scanned or bound, not its live setting. The rest of the codebase is moving to RecorderManager's getDeviceState(); NewVersionDialogAction already reads getDeviceState()?.state for the record status. So I read privacy from RecorderManager.getInstance().getDeviceState()?.privacyEnable and keep the null fallback to false.

Edge cases: getDeviceState() may return null before any status response arrives. The screen would then show privacy off until a response reducer updates it, and that needs a look. deviceName still comes from connectedDevice with the empty-string fallback, and batteryLevel, FETCHSTATE loading and isRecording stay as they are. I also update the KDoc so it no longer names isPrivate. A test should stub getDeviceState() as null, true and false and assert isPrivacyEnable for each.